Picking an image from the album goes through a project-specific `GetContentContract` that is duplicated across several screens, including the add-micro fragment. The album picker should use the standard AndroidX content-picking behavior instead, so every screen picks content the same way and the project has less custom code to maintain.

Right now `AddMicroFragment` registers `mLauncherAlbum`, an `ActivityResultLauncher<String>`, with `new GetContentContract()` from the project's own package, and shares `callback` with the camera launcher. AndroidX already ships `ActivityResultContracts.GetContent`, which takes a MIME-type string and returns a Uri. That probably matches what the custom contract does, so I can swap it in without changing the launcher's type or the callback. I'll replace the import, point the registration at `ActivityResultContracts.GetContent()`, and make the same change in `AddPlantActivity`, `UserTerminalFragment`, `AccountRelatedActivity`, `UserFragment` and `SupportActivity`.

I'm keeping `TakePictureContract`, since only the album path is being standardized. Before I rely on the swap, I need to check two things. First, whether `GetContentContract` did anything extra, such as custom intent flags, a chooser, or null handling, which `callback` may depend on. Second, whether `callback`'s declared result type still matches the Uri that `GetContent` returns. A test should confirm that cancelling the picker still reaches `callback` with a null result without crashing, and that a picked image still flows through the same upload path.